The V3 network encryption code spells out the same 16-character AES IV as a bare string literal wherever it encrypts or decrypts, including the request decrypt path, the request encrypt path and the separate V3 response-decrypt service. Nothing ties these copies together, so one could drift from the others and break the encrypt/decrypt pairing. I want one shared definition that every V3 AES call uses.

Right now NetEncryptServiceV3 calls NetEncryptUtils.decryptAES in its decrypt path and NetEncryptUtils.encryptAES in encryptData, and each call passes the literal "1234567890123456" as the IV. NetDecryptServiceV3 does the same in its body decryption. These three copies must match exactly, or payloads produced on one path fail on another. Those failures would only surface at runtime through the catch blocks that report to RiverDataMonitor's trackNetDecryptFailed and trackNetEncryptFailed. I'll reference a single IV constant on NetEncryptManagerV3 from all three places. That object is the natural home because it already names the V3 scheme. A private constant in each service would still leave two definitions.

The constant must hold exactly the same value, so existing traffic keeps decrypting and nothing changes in behaviour. Since encryptData is open, subclasses that override it may embed their own literal, and those probably need a look too. A test should round-trip a string through encryptData and the decrypt path. It should also check that output encrypted under the old literal still decrypts, which pins the value. The same cleanup of magic numbers is happening elsewhere, with RequestBuilder type and mode values and Bundle sizes.